Across many activities and adapters, the GIF_FILE handler names its local view variable collection_gif_img, even outside the collection screens. The name is misleading when reading these handlers. I want a neutral, consistent name used everywhere, with no change in behaviour.

In ShowTimeDetialActivityForID, the GIF_FILE case of the handler does four things. It unpacks msg.obj as an Object[]. It casts element 0 to a GifImageView named collection_gif_img and element 1 to a File. It builds a GifDrawable inside a try that catches IOException, so the drawable stays null when decoding fails. It then sets that drawable, possibly null, on the view. The name probably came from copying the handler out of the collection adapter. Here it says nothing true about the view, and the same misleading name recurs in the other detail activities and adapters.

I am only renaming the local to gif_img in this file and in each sibling handler that has the same block. The cast, the decode, the null-on-failure behaviour and the rest of the switch stay exactly as they are. I am not pulling the duplicated block into a shared helper; that is a separate refactor. Because the variable is local to the switch block, the rename touches nothing outside it. Checking that each file compiles is enough; no new test is needed.